The class that turns file paths into URIs does not build. On Android 7.0 (API 24) and newer, in each of its three path-handling branches, it looks up the application context through `ando.file.core.FileOperator` in a way that Java cannot resolve. As a result, the module fails to compile.

The resolver should compile and fetch the shared context correctly. It should keep building the provider authority from the package name plus ".andoFileProvider". It should also keep throwing the existing "Must be initialized in Application" error when `FileOperator` was never initialised. Nothing else about its behaviour should change.

In `FileUriResolver`, three branches handle SDK 24 and above the same way. They fetch the context from `FileOperator` twice: once to read the package name and build the authority through `Intrinsics.stringPlus`, and once to get a context for the provider lookup. Each fetch throws a `RuntimeException` with the "Must be initialized in Application : FileOperator.init(this,BuildConfig.DEBUG)" message if the context is null. Every one of these fetches is written as a static call, `FileOperator.getContext()`.

`FileOperator` is probably a Kotlin `object` whose `getContext` accessor is not marked `@JvmStatic`. Java therefore only sees the accessor as an instance method on the singleton. The static call does not resolve, which is why this file fails to build. The other changes in this batch are of the same kind, getting Java and Kotlin to see each other's members. They expose `SelectTextHelper` fields via `@JvmField` and make `showPopup` `@JvmStatic`, and they switch `CommonUtils2` to the real commons-lang3 names. This fix belongs with those.

I could add `@JvmStatic` on the Kotlin side instead. However, `FileOperator` lives in the `ando.file.core` library package, which I probably should not edit. The singleton's `INSTANCE` field already gives Java a valid route. So I will call `FileOperator.INSTANCE.getContext()` at all six lookup sites.

I am keeping everything else as it is. That includes the double lookup, the null checks and their message, the authority string, and the SDK 24 branching. With those unchanged, behaviour only differs in that the code now compiles. I still need to search the project for any other Java callers that use `FileOperator` statically, because they would break the same way.

To verify, the module should first compile. Then, with `FileOperator` initialised, each of the three branches should produce a URI under the authority made from the package name plus ".andoFileProvider" on API 24 and above. Without initialisation, each branch should throw a `RuntimeException` carrying the existing message.